The audio player's native module isn't exposed to JavaScript on Android, because the app's React package never creates it. JS code therefore can't start, resume, pause or release station playback. It needs to be available alongside the other native managers.

SOLLALIAPackage's createNativeModules builds a fixed list of managers: Facebook, Firebase, Gigya and Leanplum, plus the entries above them. TRAPPlayerManager in com.sollalia.audio exists but is never instantiated there. React Native only registers modules that a package returns, so JS lookups for the player find nothing. The fix is to import the class and append a new TRAPPlayerManager(reactContext) to the returned list. I'm constructing it with the shared ReactApplicationContext the same way as its siblings rather than creating it lazily elsewhere. That keeps all bridge modules in one place, and it's what the existing pattern expects.

Nothing else in this file should need to change. The Robolectric example test looks modules up by name from the package list. It needs the player to appear as "TRAPPlayerManager". Once the TritonPlayerService binder is wired for bindService, the test should pin down that initialize, playStation with its promise, resume, pause and release all run through without failing. I still need to check that the module's getName matches that string.